The tracker card's state listener no longer fits the code around it. It reads the controller's opened flag the old way and overrides the card-scroll callback with the old parameters. It also exposes the internal overview view. The card's open and close should again be reported as the tracker's opened state, so other screens see whether the tracker is open.

The listener sets `overview.visibilityController.isTrackerOpened.value` to false in `onCardClosed` and to true in `onCardOpened`. It treats `isTrackerOpened` as a property. The overview view already calls `isTrackerOpened()` as a function, so the listener has to do the same. `onCardScrolled` still declares `currentPositionOffsetPixels` and `openingPosition`. I expect the card layout's callback now passes `visibleSize` and `fromUser` there, so the override must match; I still need to check that against `CardLayout.OnCardStateChangedListener`. The callback stays a no-op, because only open and close change the opened state.

The overview view now registers this listener on its card layout. `TrackerOverviewView` is internal, so a public listener class whose constructor takes it cannot compile; the listener has to be internal too. The view also feeds `isOpenFlow()` into the same flag. The listener's writes probably just repeat that value, but I should confirm the two never disagree. A test should check three things: opening the card sets the flag true, closing sets it false, and scrolling leaves it unchanged.